Logging throughout the app reaches one Timber-backed logger, but the code calls it by many different names: Logger, Logger2, AppLog, Loggers.APP_FLYER and others. Readers cannot tell these are the same thing, and the mix makes logging harder to search and to change. PopupPresenter, which drives the app-update, note-unlock and lesson-end popups, still calls it Logger. It should use AppLogger like the rest of the codebase being aligned. The tags, messages and log levels it writes must stay exactly the same, and the popup behaviour must not change.

PopupPresenter imports logging.Logger and makes static-style calls on it. It uses Logger.tag with names like "AppUpdateDecider", "GoogleUpdatePresenter" and "PopupPresenter", each followed by Logger.debug. It also makes a few untagged Logger.debug calls: the "present app update flow for checkForPendingAppUpdateOnActivityResumed" line and the two "Should present NoteUnlock" lines. The AppLogger object's own doc comment says every one of these logger names leads to it, with Timber doing the work. So Logger is just another name for AppLogger, and this file is one of the places still using the old name.

The fix here is a rename and nothing more. Every Logger.tag becomes AppLogger.tag and every Logger.debug becomes AppLogger.debug, and the import changes to logging.AppLogger. AppLogger is an object with @JvmStatic tag and debug members, so Kotlin callers can write AppLogger.tag(...) directly. I don't need to go through instance or tree the way some other files do. I'll leave those accessors alone in the files that use them, since they point back to the same object. I'm not rewording messages or adding tags where there were none. That keeps the log output identical and the change easy to review.

Ordering is the subtle part. tag only names the tag for the next line, as Timber.tag does. So each tag call has to stay directly before the debug it belongs to, and the untagged debug calls have to stay untagged. If I tidied this up by folding tags into a single call, or by adding a tag to the NoteUnlock lines, log lines would move under different tags. Anyone filtering logs would see that change. The control flow around these calls stays exactly as it is. That covers the useGoogleLibrary branches, the check on updateHelper.g(), the presentationDeciders.a() && b() guard, and the paths that call completion and onResult. The comments explaining when onResult and completion are or aren't called stay correct because the calls themselves are not touched.

The same rename is going through other files too: the task playback classes, the lesson unlock code, RunnableDispatcher and DelegateHolder. At the same time, AppLogger's set of members is being adjusted. The short aliases n and b go away, Throwable overloads for e and error are added, and a LOGGER field is added. I still need to check that nothing in the project calls the dropped n or b. Any caller that does has to switch to tag or debug in the same change, or the build breaks. PopupPresenter uses only tag and debug, so it isn't affected by those removals. I also still need to look at whether logging.Logger itself should stay defined for now. Other callers not yet migrated probably still need it.

Alternatives exist, like keeping the import and adding a local alias, or routing through AppLogger.instance. Both would leave the file inconsistent with the direction the rest of the code is taking, and add nothing.

For testing, the main check is that the project compiles with the new import and no remaining Logger references in this file. Beyond that, a test Timber tree could record tag and message pairs on the launch path. It should show "check new version on app launch" under "PopupPresenter", then the Google or PA message under the same tag depending on useGoogleLibrary. It should also show the NoteUnlock debug line still logged with whatever tag Timber falls back to, not a leftover explicit one.